The side menu shows every VOD section (PGP, My City, VOD) to every user, whatever packages they have. A subscriber without the PGP package, such as the test account marko, still sees a PGP entry that leads nowhere useful. The menu should offer only the VOD sections the server returns for that user's packages. The home screen's channel search and the EPG guide's search also need test coverage. That coverage should confirm that matching tiles or titles are shown, that the "nothing found" overlay appears and clears, and that a filter change during a search keeps the results.

Today BaseActivity's menu setup hides the recordings entry when the stored `npvrEnabled` flag is false, then calls `performSelect` for the current item and attaches the selection listener. It never consults the VOD data. So the VOD section entries stay as they are laid out, and a user whose packages exclude PGP still gets `menu_pgp_btn`.

The server already tells us which top categories a user may see, through `VODData.getTopCategories()` and `VODData.getTopCategoriesHiddenFromMenu()`. I would rather follow that list than add another stored per-user flag like `npvrEnabled`, because the categories already reflect the packages. When the top categories are non-null, I first hide the premapped VOD entries, then show the ones matching the server's categories, and then hide those flagged as hidden from the menu. That order matters: the hidden-from-menu pass has to come last, or showing the categories would undo it. Whether the SelectorMenu methods for this exist in the needed form still needs a look. When the categories are null, nothing is loaded yet and I leave the menu untouched rather than hiding everything. That means the menu only adapts in activities built after the data arrives.

That timing shapes the menu test. After marko logs in, it waits until `VODData.noData()` is false, then clicks `menu_vod_btn` on home. In the resulting VODActivity it checks that `menu_pgp_btn` is GONE while `menu_mycity_btn` and `menu_vod_btn` are VISIBLE.

For the home search test I need to know when the EPG service has collected every day. The service shows the home screen afresh at that point, so filtering before then could race with the refresh. EPGGuideTest and EPGServiceTest each keep a private `allCollected` with the same loop over `Day.values()` and the collectors' FINISHED status. I'll move that loop into AppTestCase as a static `allDaysCollected` and point all four existing call sites, two in each test, at it. Using a static lets HomeTest and the method references share it.

The home test logs in as the demo user, waits for programmes and for all days, then drives `svChannelSearch`. With "glazba" the tiles should be exactly channel 8. With "zzz" there should be no tiles and `search_result_overlay` should be VISIBLE. An empty query should bring back more than one tile with the overlay GONE. A small `channelIds` helper reads each tile's `Channel` from its `attached_item` tag. The EPG guide search test pins down that "vlak" keeps "Posljednji vlak" and drops "Obiteljske tajne" and the HRT 2 column. It also checks that toggling the Sport filter mid-search leaves the same count, which shows the live term is used. An unknown title should show `noresults_overlay`, and clearing should restore the original HRT 1 titles.